The panorama and device-direction calls use numbered names such as drawPanorama2, drawPanorama3, getDevDirection2, getDevDirection3 and getPanoramaDirect2. The numbers say nothing about what differs, and callers have to remember which suffix each class uses. Give these calls their plain names and keep their behaviour the same.

Each model and helper class has just one version of each method. PanoramaModel has drawPanorama2, PanoramaModelV2 has drawPanorama3, PspViewHelper has getDevDirection3, and PanoramaDirectModel has getPanoramaDirect2 and getDevDirection2. No class holds two variants side by side, so the suffixes do no work. I am renaming each one to its plain name and updating every call site. In this view model that means drawPanorama and the two direction lookups inside the Observable.zip in loadPanoramaDirections.

I am not merging the implementations into one shared method. The classes differ: drawPanorama takes a DrawListener in one class and a ProgressListener in the other, and each direction request sets ch_no in its own way. Merging them would change behaviour, not just names. Because the two drawPanorama methods live in different classes, their shared name does not clash. Since only names change, the real check is that the project compiles with no old-named references left. Some callers may be outside these files, so I still need to search for them. A test should confirm that the zip still emits both channel responses.